Several `@Provides` methods in `AppModule` have names that don't match what they return. `provideController` returns a `PermissionManager`, and `provideLoggerHelper` returns a `ConfigStore`. `provideDomainModel` builds the key-event handler, and `provideDialogManagerStub` returns a real `DialogManager`. These misleading names make the dependency graph hard to read, so each method should be named after the type it provides.

Today `AppModule` exposes four provider methods whose names look left over from something else. `provideController` builds a `PermissionManager` from the navigator and parental settings. `provideLoggerHelper` constructs a `ConfigStore`. `provideDomainModel` wires channel state, volume state, config store and two more dependencies into what the factories treat as a `KeyEventHandler`. `provideDialogManagerStub` returns a plain `DialogManager`, not a stub. I'm renaming them to `providePermissionManager`, `provideConfigStore`, `provideKeyEventHandler` and `provideDialogManager`. Signatures, scopes and bodies stay the same, so Dagger resolves bindings by return type exactly as before.

Renaming a module method breaks every caller that refers to it by name. `ContextServiceFactory`, `ServiceFactory`, `ChannelMenuControllerFactory` and `DomainModelFactory` call these methods directly, so they have to be updated together. Two of them also get matching static helper names, and the other two have doc comments that need to reference the new names. I could instead rename the factory classes, but I'll leave them alone to keep the scope small. A build plus a test that resolves each binding from the component is enough to pin this down.